SearchRecommendationBinding still extends the stock ViewDataBinding, while the sibling abstract bindings are moving to the shrunk data-binding base. This binding should sit on that same base, so all generated bindings share one superclass and construction convention.

Today SearchRecommendationBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). The 0 is the local field count, and this class holds only thumbnailImage, titleLabel and a mutable detail reference, so it tracks no observable fields. The other binding bases, such as LabelBinding, SingleTextBinding2 and AbstractShimmerBinding, are moving to ShrunkViewDataBinding. That base takes its arguments in a different order: the count first, then root, then bindingComponent. So I change the superclass and reorder the super call to super(0, root, bindingComponent) while keeping the count at 0.

I leave the public constructor signature alone, so subclasses and callers need no change. I also keep the ViewDataBinding import, as the siblings do, though it probably becomes unused. Because root and bindingComponent are typed View and Object, a mix-up in their order would most likely fail to compile rather than slip through. A test should still construct a subclass and check that getRoot() returns the passed root and that both view fields are set.